PzmapPanel, like the other panels and plots in this filter designer, tells digital from analog mode by comparing `map_type` with the bare integers 0 and 1. Nothing at those comparisons says what the numbers mean, so a reader has to guess or go back to scattered comments. Other files also use 0 and 1 to mean pole and zero. The wanted outcome is that every design-type check in this panel reads as digital or analog by name, the same way the other design-aware classes do, with no change in behaviour.

At present, `map_type` starts at 0. The constructor picks the "Sample Frequency" label when `map_type == 0` and otherwise picks "Frequency Range". `add_pole` and `add_zero` only forward to `pz_map` and `data_display` when the value is 0. `set_map_type` rejects anything other than 0 or 1, then updates the label based on whether the type is 0. All of these checks use literals. The same 0 and 1 in other classes can mean pole or zero, which makes the code easy to misread.

The class already implements `Constants`. I'll use the named `DIGITAL` and `ANALOG` values it provides and not add local fields, so that this panel agrees with TogglePanel, OutputPanel, SystemPolynomial, MainMenu and the response plots, which are getting the same treatment. I'll keep the existing shape of each check. The label test stays "digital, else analog", and `set_map_type` still accepts exactly the two known types. `DIGITAL` and `ANALOG` have to equal 0 and 1 respectively, or behaviour silently shifts. That is especially true because `type` is passed unchanged into `pz_map.set_map_type` and `data_display.set_design_type`, and those callees probably still compare against numbers themselves. I'll confirm those values in `Constants` and look at the callees.

The comments still talk about "type 0" and "types 0 and 1". They're accurate, but they could be reworded later. A test should check three things. `set_map_type` returns false for a value like 2 and leaves the state unchanged. `ANALOG` switches the label to "Frequency Range" and `DIGITAL` switches it back to "Sample Frequency". `add_pole` and `add_zero` forward to the map only in digital mode.